The `floatState` field and constructor parameter of `ScreenTransitionContent` are typed with an unclear name, `pze`, that tells a reader nothing. Other code in the project is moving its snapshot state fields to the real Compose runtime types. This class should expose `floatState` as Compose's `MutableFloatState` so it matches values created by `mutableFloatStateOf`, reads clearly, and can be passed through without casts. Behaviour must not change. Only the declared type should become meaningful and consistent with the rest of the codebase.

Today `ScreenTransitionContent` is a `Function3` lambda class that captures many values for a screen transition. Among them is `floatState`, declared as `pze` on both the field and the constructor. The class already uses the real Compose `MutableState` for `mutableValueState`, so `pze` stands out. Alongside this, `ComponentStateHolder` is switching its `pze` fields, `expansion` and `rotation`, which are built with `PrimitiveSnapshotStateKt.mutableFloatStateOf`, to `MutableFloatState`. That strongly suggests `pze` plays the role of `MutableFloatState` here too.

The fix is to import `androidx.compose.runtime.MutableFloatState` and use it for both the field and the matching constructor parameter, keeping the assignment as it is. I'd rather name the real Compose interface than keep `pze` or widen to a general `State`. The concrete interface keeps access to the float getter and setter that any caller of `floatState` probably relies on. `MutableState` stays as it is.

Every place that constructs `ScreenTransitionContent` must now pass a value typed as `MutableFloatState`. I still need to check those call sites, and any code reading `floatState` that calls `pze`-specific members, and update them the same way. If `pze` is used elsewhere for anything that is not float state, I leave it alone. A test only needs to confirm that the class builds with a `mutableFloatStateOf` value and that reading `floatState` returns the same instance that was passed in. Runtime behaviour should be identical.